The device list screens no longer build against the updated device and group models. The advanced, galaxy and professional lists should still compile, group devices under their groups as before, and block expired devices for users without the expired-view permission.

In this fragment, devices are grouped by appending each one to `hashMap[groupId]?.devices`, and only for group ids already in the map. The item click checks `item.isExpired` as a property before opening tracking. The shared models have probably changed. A group's `devices` now seems to be exposed as a read-only `List`, so `add` no longer resolves. `isExpired` now seems to be a function. The sibling fragments and the view model need the same adjustments, such as `response.result` and renamed adapter and view-model parameters.

I cast the list with `as? MutableList` before adding. I don't rebuild each group with a copied list, because that is a smaller change and leaves the map-building code intact. The risk is that if a group's backing list is truly immutable, the cast yields null and the device is silently dropped. I'll check how the groups' lists are created. Tests should confirm three things: devices land in their matching group, unknown group ids stay excluded, and an expired device without permission shows the warning instead of opening tracking.